Blob downloads from the web app go through a page script that fetches the blob and handles the file itself. It should instead save the file under the name the platform would normally pick from the URL, the content disposition and the MIME type. Separately, hosts driving the web app processor have no way to make it load its current page again.

In the download listener's addDownloadRequest, a blob URL with a non-empty MIME type and a live web view is handled today by building a script with buildBlobDownloadScript(downloadURL, getContentDisposition(), dlMime) and passing it to JSInjector.fetchBlob. The file name is then worked out inside that script instead of on the Android side. I want to compute the name natively with android.webkit.URLUtil.guessFileName, from the same URL, content disposition and MIME type, and hand URL and name to a JSInjector saving helper, saveBlobPdf. That helper probably still needs a look to confirm it accepts those arguments. The guard on an empty URL, an empty MIME type or a null web view stays, and so does the error log in the else branch. buildBlobDownloadScript may become unused here, and I need to check whether anything else still calls it.

For the reload, mcontextProvider is a WebDrivenHost, and BaseWebViewCdSection now returns null from webView() before showWebView has built its wrapper. So the method has to read the host once and do nothing when the host, its web view or its activity is missing. Otherwise it clears the ready flag, so handshake logic waits for the new page, and runs webView::reload on the UI thread. A test should check that nothing happens without a web view, that ready becomes false, and that a blob download passes the guessed file name.